In the file list adapter's row binding, the local variables have opaque names: t1, t2 and t3 for the three text views, and Id2 for the icon's resource id. A reader cannot tell which view shows the name, the data or the date without checking the layout ids. Give them descriptive names in the same Spanish style as the existing imagen variable, with no change in behaviour.

In getView, the code takes the Item at the given position and finds three TextViews by id: TextViewItem, TextView02 and TextViewDate. It then resolves the icon through getIdentifier, using "drawable/" plus o.getImage(). The ids do not say much either. TextView02 in particular says nothing about holding the item's data. So the locals t1, t2, t3 and Id2 force the reader to work out which setText call goes to which view. I rename them to txtNombre, txtDatos, txtFecha and idImagen. This matches the existing imagen variable, so the method reads in one consistent naming style. I leave the layout ids alone on purpose, because renaming them would mean touching the XML and anything else that refers to them. That is a larger change than a local cleanup.

The logic stays exactly the same. Each view is still set only when it is not null, so a row layout may still leave out any of the three views. The drawable lookup still happens on every bind, and the deprecated getDrawable call is kept. Nothing outside this method uses these locals, so no other code changes. No new test is needed. The existing behaviour of name, data and date landing in their matching views is what must stay the same.